The server log view drops and garbles lines. When latest.log is short, its first line never shows up. Any non-ASCII text, such as umlauts or other accented player names and chat, comes out as mojibake. Reading the log also opens it for writing, which a read-only viewer should not need. Admins should see the requested last lines intact and correctly decoded.

In readLastLines, the file is opened with "rw". It seeks back only when the file is longer than LINE_LENGTH * n, but the loop that skips to the next newline runs every time. That skip is there to discard a partial line after seeking. For a short file, reading starts at byte 0, so the skip throws away a real first line. Each byte is also cast to char and appended to a StringBuilder, so multibyte UTF-8 sequences are split into separate Latin-1-ish chars. I will move the skip inside the seek branch. I will collect bytes per line in a ByteArrayOutputStream and decode each line with toString("UTF-8"), reusing the buffer with reset(). Splitting on the raw '\n' byte is fine because 0x0A never occurs inside a UTF-8 multibyte sequence. After a seek, skipping to the next newline also means decoding never starts mid-character. I prefer this to wrapping the file in a Reader, because the byte-offset seek stays simple. I will open the file "r" since nothing is written.

One consequence: "r" does not create a missing file. It throws instead, so the caller's handling of an absent log probably needs a look. A final line without a trailing newline is still not returned. Tests should cover three cases: a short log keeps its first line, non-ASCII text reads back unchanged, and a long log starts at a full line.